In the pitch trainer, switching the test off and on again, or activating it several times quickly, can leave more than one playback thread running. The older threads keep polling and can pick up a question meant for the newest one. Keys can also stay locked or keep question icons after the test is deactivated, because a question that is still being set up locks them again after cleanup has run. Only the most recent activation should ever ask questions, and a deactivation should leave the piano keys unlocked with default icons.

Right now every activation calls threadStart(), which builds a new runnable and stores the new thread in th. The loop in run() checks only testActive. If the test is deactivated and then reactivated before the old thread wakes from its 200 ms sleep, testActive is true again and the old thread never stops. Two or more threads then poll grundton, and whichever wakes first takes the question. That can produce duplicate or interleaved questions, and both threads call cleanup() and add to v. On top of that, testActive and th are plain fields that the GUI thread writes and the worker reads, so the worker may not see the new values at all.

My fix is to make both fields volatile and have each thread treat itself as current only while th == Thread.currentThread(). I put that check in the while condition and again right after the sleep, in the grundton > 0 test. That way a thread that was replaced during its sleep leaves the question to its successor. I considered interrupting or joining the previous thread inside threadStart(). But interrupting only cuts the sleep short, and joining on the event thread could block the GUI while a question is playing. The identity check costs nothing and lets the old thread exit at its next pass. I also update the comment at the activation site to say that an older thread ends on its own.

The cleanup race is separate. The question code locks keys and sets question icons while the event thread may be deactivating and calling cleanup(). If the deactivation lands between the worker's cleanup and its locking loop, the keys stay locked. So after the locking loop I check testActive again and call cleanup() if it went false. cleanup() itself iterates v while the worker may be adding to it. Vector's iterator is fail-fast, so I wrap the loop and the clear() in synchronized(v). Vector's own add() locks on the same monitor, so an add cannot slip in mid-iteration. The pp.lock and setDefaultIcon calls then run under that lock from the worker thread as well. That was already happening unsynchronized, so this adds no new cross-thread call, though it deserves a look for deadlock with the piano panel.

One edge case remains. A thread already past both checks when a new one starts still finishes its current question. I accept that, because the final testActive check cleans up its keys if the test was switched off.

A test should toggle activation quickly and assert that only one thread ends up alive and asks questions. It should also deactivate during question setup and assert that no key remains locked or marked afterwards. And it should run cleanup() concurrently with additions to v without a ConcurrentModificationException.